Registration and the automatic login that follows it on the info-entry screen still call the archive server over plain http, while the app's other account screens are moving to https. Both requests should use https so that every account call reaches the backend the same way.

In LoginWriteInfoActivity the register click builds a parameter map (invite code, account type, device serial) and posts it to the register.do endpoint through volleyUtil. A second method then logs the new user in via volleyUtil_two against loginByPassword. Both URLs are hard-coded string literals with an http scheme. Newer Android releases may refuse cleartext traffic by default, so these calls could fail even where the https-based screens work. The same literal pattern appears in the login, quick-login, password, account-manage and commission screens, so I am changing the scheme in each of them, not just here.

A shared base-URL constant would be the tidier fix, given how often these strings repeat. Allowing cleartext in the network config would also make the http calls go through. For now I only switch the scheme, keeping hosts, paths and parameters as they are, so the change stays small. I probably still need to check that the server presents a valid certificate for https and that the Volley stack handles it without extra setup. A test should confirm that registration, followed by the automatic login, completes against the https endpoints and that the progress messages appear as before.